On the student detail screen, pressing back on the upload progress dialog does not reliably stop the upload. If image compression is still running, its callback still builds and sends the request. If the request is already in flight, it is not cancelled, because it is never tracked. Separately, building the member list crashes or truncates oddly when there are no members. Back should fully abort the upload, and an empty member list should be handled cleanly.

Right now the back-press callback on `uploadDialog` disposes `disposable` and calls `cancel()`. But the `fileUpload(partList)` subscription's result is never assigned to `disposable`, so disposing it does nothing to the real request. Also, `compressImages` runs asynchronously, and its callback has no idea the user backed out. So once compression finishes, it still assembles the `MultipartBody` and starts the upload.

I'll add an `uploadCancelled` flag. It is reset to false each time the dialog is shown, set to true in `backPressCallback`, and checked at the very top of the compression callback so it returns early. I'll also assign the result of `subscribeOnSessionVerify` to `disposable` so disposal reaches the network call. I'm using a flag rather than trying to cancel the compression itself because `compressImages` offers no cancellation handle here. A flag is the cheapest correct guard. One thing to check is which thread the callback runs on. If it runs off the main thread, the flag might need to be volatile, though it probably comes back on the main thread.

For the members string, `substring(0, lastIndexOf(","))` throws when there is no comma, meaning an empty `members` list, because `lastIndexOf` returns -1. `removeSuffix(",")` gives the same result for non-empty lists and leaves an empty string alone. Tests should cover three things. First, backing out during compression must not trigger an upload. Second, backing out mid-request must dispose the subscription. Third, an empty member list must render without crashing.